The video carousel adapter no longer fits the renamed video view-data and player-argument models. Tapping a video card must open the player with the session id, the VOD id and the video type. Each carousel item must also keep getting the right holder: video, featured video or section card. Without this, playback requests lack the VOD to play and the widget won't build.

Right now getItemViewType returns items[position].type. Both click handlers build VideoPlayerArgs from videoSessionId, then videoType passed by position, then a named tracking value. Elsewhere, VideoCardViewData now exposes vodId, and the hero widget's CardViewHolder builds VideoPlayerArgs with videoSessionId, vodId and videoType. So in the plain video holder and the featured holder I'll pass the session id and vodId by position and videoType by name, following that shape. tracking probably isn't a parameter any more, but I still need to check that VideoPlayerArgs has nothing left that needs it.

For the view type, the item's discriminator is now read from index. The comment above getItemViewType says onCreateViewHolder treats this value as VIDEO, FEATURED_VIDEO or anything else, which means a section card. I need to confirm that index really holds those type constants and not a list position. A position would quietly turn most rows into section cards.

A test should check two things. Each item kind gets its expected holder. Tapping either card type sends the correct session id, vodId and videoType to the listener.